EventDispatcher creates its state flow through the in-house FlowFactory and MutableStateFlow wrapper. Other classes are moving to the standard kotlinx.coroutines state flow type. EventDispatcher should do the same, so callers share one state-flow type and observers still start with an empty list.

Right now EventDispatcher imports app.di10.FlowFactory and app.di10.MutableStateFlow and builds stateFlow with FlowFactory.create(EmptyLists.EMPTY). BillingManager, StateHolder, ScopedViewModel, ProjectContext, MusicLibraryViewModel and ClipTimelineViewModel are all switching to kotlinx.coroutines.flow.MutableStateFlow built with StateFlowKt.MutableStateFlow. Leaving this class on the wrapper would keep two incompatible state-flow types in circulation. I'll swap the import and build the field with StateFlowKt.MutableStateFlow(EmptyLists.EMPTY), keeping the same initial value. I'm not keeping a FlowFactory shim: every other caller is dropping it too, and a shim would hide which type is actually in use.

The channel and the coroutine launched in the constructor stay as they are. The stateFlow field's declared type and anything that reads or writes it probably need a look, because they may still expect the app.di10 type. A test should pin down that a new dispatcher's state value is the empty list before anything is emitted, and that emissions reach collectors.